In the water-ticket payment activity, the field that holds the list of preferential purchase packages is named with a leading capital letter, StrategyModels. That makes it read like a type or a static member. Every reader of the grid adapter and the click handler has to stop and check what it is. The field should follow the usual lower-camel-case naming for instance fields, and every use in the activity should be updated to match. The screen must keep working exactly as it does now: the same packages, the same single selection, and the same "买N张送M张" labels.

Right now the activity keeps the package list in a private instance field, StrategyModels, which starts as an empty ArrayList. It is used in three places. onItemClick clears every selected flag and then picks the tapped entry. The result handler replaces the whole list from data.getPreferentialStrategyModels() and calls notifyDataSetChanged. The inner GridViewAdapter reads it in getCount, getItem and getView. The capital S is the only problem. Nothing is broken, but the name looks like a class reference, and that is misleading in exactly the code the field comment warns about: the adapter reads the field on every call, so the field must stay the single source of truth.

I'm renaming it to strategyModels and changing every reference in the same edit. I considered renaming only the declaration and letting the compiler find the rest. That gives the same end state, so it is just the mechanics. I'm not changing how the adapter gets its data, for example by passing the list into the adapter's constructor. The existing comment says the field is swapped out whole when the detail loads and that notifyDataSetChanged alone refreshes the grid. Holding a separate reference in the adapter would break that. A pure rename keeps the behaviour and keeps the change small.

The one real risk is a missed reference. Because the field is private, the compiler will catch any leftover use of the old name within this class. No other code file changes with this one, which fits a private field. I still want to search for the old spelling in reflection strings or comments, though I don't expect any. The new name must not clash with a local or parameter in the touched methods. The for-loop in onItemClick names its variable models, not strategyModels, so there is no shadowing. It is worth a quick look at the other members of the class too.

No new test is needed beyond proving that behaviour is unchanged. The grid should show one cell per package after the detail loads. Tapping a cell should leave exactly one package selected and set buyCount to its require count. Each label should still read "买" + require count + "张送" + give count + "张".